The chest screen gets its session state from a provider that reports whether VIP is active. That is the wrong signal. The chest should follow the premium/balance state from the session manager, through a contract the chest feature owns, and its dependency wiring must match.

Today `ChestAppDependencies` exposes `sessionStateProvider` typed as `app.wiring.SessionStateProvider`. The Dagger-built `ChestComponent` pulls that instance through `getSessionStateProvider()`. The wiring class `SessionStateProvider2` implements the profile module's `SessionStateProvider` and exposes `stateFlow` from `app.sessionManager.isVipActive`. So the chest ends up tied to a profile-side contract and a VIP flag, when what it needs is the premium flow. I am reworking `SessionStateProvider2` to implement a chest-side balance interface whose `getBalanceState()` returns `app.sessionManager.premiumFlow()`. I am also retyping the dependency property to `SessionStateProvider2`.

I could declare the property as the new chest interface instead. I keep the concrete wiring type for now so it lines up with what the app-level component probably already provides, and so the app does not need a separate binding. Other pieces have to change with it. The generated `ChestComponent` provider must use the new type. Whatever implements `ChestAppDependencies` must return `SessionStateProvider2`. Chest code that read `stateFlow` probably needs to move to `getBalanceState()`, which still needs a look. A test should check that the chest component resolves a non-null provider and that `getBalanceState()` emits the session manager's premium flow rather than the VIP flag.